The helper that pulls the end cursor from a community board list node is named as if it served the premium node type. A comment has to apologise for this at the call site. The name should match the community query it actually handles, so readers no longer need that warning and don't mistake it for the premium path.

Right now the community board-issues conversion builds a map from each GetProjectFilteredBoardIssuesCommunityQuery.Node id to an Optional end cursor. It passes a method reference named extractEndCursorPremium. That private static method takes the community Node type and walks issues, then pageInfo, returning an empty Optional whenever a link is missing. Only the name is wrong, which is why a comment explains that it is "the overload for the community node type, despite its name." I am renaming it to extractEndCursorCommunity and dropping that comment, since the new name says the same thing. I keep the note about duplicate board list ids making toMap throw, because that behaviour is unchanged.

Before renaming, I need to check whether a genuine premium overload with the old name exists elsewhere in the class. If it does, the method reference has to resolve to the community version after the rename, and any other caller of the community variant needs updating too. The logic is untouched, so existing tests on the end-cursor map should still pass. The cases worth keeping covered are null issues or a null pageInfo giving an empty Optional.